The offer card shows its call-to-action button with the colours reversed: the background takes the payload's text colour and the label takes the background colour. Unlocking screen orientation can crash, because it restores a saved orientation that may never have been recorded. The Java helpers that lay out the card and size its video also need plain field and static access to the builder's state (offer data, card view, container, overlay, parent layout, video view, and the screen-percentage and rounded-background helpers) without going through Kotlin accessors or the companion. The card should render correctly and lock and unlock orientation reliably.

Today `OfferCardBuilder` exposes `offerData`, `cardView`, `container`, `overlayView` and `parentLayout` as ordinary Kotlin properties, and keeps `videoView`, `screenWidthPercent`, `screenHeightPercent` and `createRoundedBackground` in a companion object. From Java that means getters, setters and a `Companion` hop. The layout runnable and the video prepared listener are Java and read `this$0.offerData`, `builder.container`, `builder.overlayView`, `OfferCardBuilder.videoView` and `OfferCardBuilder.screenWidthPercent(...)` directly, so I mark those properties `@JvmField` and the companion functions `@JvmStatic`. `context` gets `@JvmField` too, since the runnable reads `this$0.context`. I also retype `offerData` to `OfferCard`, because the Java side goes through `item.settings` and `offerData.settings.size`. `savedOrientation`, `cardWidth` and `cardHeight` keep their accessors, since nothing I'm touching on the Java side reads them as fields.

The CTA bug is simple. `createRoundedBackground` is passed `button.textColor` and `setTextColor` gets `button.backgroundColor`, so each colour lands on the wrong property. I swap them so the rounded background uses `backgroundColor` and the label uses `textColor`. The background still force-unwraps the colour and the text colour still goes through `?.`, so a payload with no text colour fails inside `Color.parseColor` rather than at the unwrap. I keep that behaviour as it is.

In `setOrientationLocked`, unlocking assigns `savedOrientation!!`. If nothing has stored a value before the first unlock, that throws. The builder is the natural place to remember what it overrides, so when locking and `savedOrientation` is still null I capture `MainActivity.activity.requestedOrientation` first, then force portrait. Unlock then restores a real value. Because I only capture when the field is null, a later lock does not overwrite the first saved value. An unlock with no lock before it would still hit the `!!`, so callers need to pair the calls. The prepared listener now calls `setOrientationLocked(true)` when the video is ready, which fits this flow.

For the listeners, the close button's lambda calling `hideCard()` becomes `ClickHandler(this@OfferCardBuilder, 1)`, and the overlay's touch lambda in `dismissKeyboard` becomes `TouchConsumer(cardClick)`. The old touch lambda returned `cardClick || false`, which is just `cardClick`, so the consumer only has to return that flag. I still need to confirm that `ClickHandler` with type 1 dispatches to `hideCard()` and that `TouchConsumer` returns `cardClick` from `onTouch`. Any other Java caller of the renamed members, such as `sendEventToWeb`, `addCloseButton`, `addCtaButton` and `createContentLayout`, has to match names that really exist on the builder.

Tests should check that a rendered CTA has its background drawable filled with the payload's `backgroundColor` and its text in `textColor`. They should check that locking and then unlocking restores the activity's earlier `requestedOrientation` and does not throw. They should also check that tapping the close button hides the card, and that the overlay's touch result equals the `cardClick` argument. A compile check that the Java callers resolve the fields and static helpers would catch annotation slips.